In today's classes list, an ended Facebook live class shows no "live class is ended" label and no recorded-class icon. Because rows are recycled, it can also show the text and logo left over from another item. Ended Facebook live classes should look the same as ended regular live classes, and no row should ever show stale content from a previous item.

In the adapter's bind logic, a `when(item.status)` sets the logo and the schedule text through `setViewData`. Under the "ended" status, the inner `when(item.type)` handles "liveclass" and "exam", but not "facebook_live_class". An ended Facebook live class therefore probably matches no branch and never writes to `ivLogo` or `tvContentSchedule`. Since RecyclerView reuses view holders, whatever a previous item put there stays visible.

I'll fix it in two places. First, I'll add "facebook_live_class" to the same branch as "liveclass", so it gets `ic_recorded_class_active`, the #6b7280 color and `live_class_is_ended`. A duplicate branch would have to be kept in sync by hand, so sharing one is better. Second, at the top of the bind I'll clear `tvContentSchedule.text` and set a null drawable on `ivLogo`. That way any other status or type combination that matches nothing shows an empty row instead of stale data. The text color is not reset, which is probably acceptable because the content is empty. A test should bind an ended facebook_live_class and check the ended text and icon. It should also bind an unhandled type into a recycled holder and check that the text and logo are empty.